The practice tests leave several user-visible paths unchecked. The exercise report test looks only at the correct rate. It does not look at the answer-card cells, the keypoint capacity line, or the capacity dialog. The keypoint-solutions test opens the screen straight from a plain activity, not from a solution's keypoint chip, and it only checks that collecting works, not uncollecting. The course score report test reads a single count that depends on seed data. Nothing covers playing a question's listening audio. I want tests that drive these flows the way a user does and check what the user sees and what the server stores.

At the moment, `doExercise` always practises course 2 with a keypoint form for keypoint 211. `exerciseAndReport` waits three seconds and checks that "50" appears. `keypointSolutions` builds an empty Activity, calls `Navigator.startGiantSolution` with a Keypoint parsed by `JsonParser`, taps collect once, and waits until the button is checked. `courseScoreReport` uses account 13800000003, opens `UserReportActivity` for course 2, and asserts that "Exercise count" is preceded by "2". That "2" relies on a seed task exercise. In `setUp`, the bound `MediaPlayService` is created inline and thrown away, so a test cannot ask it whether it is playing.

First I generalise `doExercise` with an overload that takes the course id and a `CreateExerciseForm`. The old signature keeps calling course 2 with keypoint 211, so current callers behave as before. I also keep the service instance in a static `player` field so that the audio test can query `isPlaying` and `isPlayingSource`.

For the report, I gather the `TextView`s whose id is `btn_answer`. I expect the labels "1" and "2", with backgrounds `answer_btn_right` and `answer_btn_cant_be_answered`. Then I require `R.id.capacity` to be shown and non-empty, click `capacity_layout`, and find the dialog fragment by `ReportCapacityDialog`'s simple name. It should list "集合" with a non-zero width, because a zero width would mean the row is laid out but invisible.

I rewrite Q7 to start from a real path. The test does the exercise, opens the right-solution screen, taps the "集合" chip inside the first `ChipListView`, confirms the `IdNamePage` dialog's positive button, and only then checks the giant-solution screen. That exercises the chip wiring that the direct `Navigator` call skips. Those imports stop being used and go. For collecting, a check on the button state alone could pass even if the server call failed. So the test loops over on and off, and each time waits for `CollectCache.isCollected(question)`. It then checks that the button matches and that the server db's "collects" holds, or does not hold, a row for user 1001 and the current question id, read through `getQuestionId(getCurrentIndex())`.

For Q9 I move to course 7 with keypoint form 71 under account 13800000001. Going by the test's premise, no other test practises that course, so the counts do not depend on other tests. After the first exercise: exercise count 1, forecast 150, rank 1, correct rate 100, answer count 1. After a second exercise with its one answer wrong: 2, 75, 50, 2. The figures count up only once they are on screen, so a `userReport` helper scrolls `magic_scroll_view` in half-height steps and idles at each step. A `before` helper reads the text that comes just before a label.

The audio test reads the material's accessory URL from the server db and replaces `{host}` with the host of `getSolutionsBundleUrl`. It installs a `ShadowMediaPlayer` media info provider that asserts the data source and actually streams the bytes, to prove that the server serves the wav. It practises course 3 with a similar-question form, opens the solution, and checks that the play button and each of its ancestors below the `AudioView` has a size. It dismisses the `MobileDataWarningDialog`, clicks play, and waits for the player to be playing that source. It then requires more than 1000 bytes served and the button checked. Screenshots go to target for inspection.